The push test and the app's push wiring call the Umeng SDK through single-letter names such as i.a(app), msg.r and msg.e. Nobody can tell what each call or field means. The code should use the SDK's readable API names so it is clear and safe to change.

Right now the test builds a UMessage and fills its fields r, e, f and l. It then hands the message to i.a(app).deliver and checks that the NotificationManager shadow ends up with a notification. Elsewhere the same opaque names are used. NotificationHandler extends q and switches on msg.r. MyApplication calls pushAgent.a(...) with several different handler types, so it is unclear which callback each overload registers. I'm moving everything to the descriptive surface: PushAgent.getInstance, setMessageHandler, setNotificationClickHandler, UmengMessageHandler.getNotification, and the fields builder_id, title, text and custom.

The test has to follow the handler. It goes through PushAgent and uses builder_id = 1, which hits the case-1 branch that reads title and text. For deliver I keep the same call on PushAgent, but I still need to confirm that PushAgent exposes it. The test should still pin down that a notification is posted, and probably that it carries "Flash sale" and "Starts at noon".